The shiftling entity code is cluttered with casts that do nothing. A float cast wraps the flee distance in the avoid-players goal, a double cast wraps the attack-reach calculation, and a SoundEvent cast wraps each of the ambient, hurt and death sound lookups. These casts make the code harder to read, produce redundant-cast warnings, and suggest conversions that are not actually needed. The same noise appears in other entities and procedures across the mod. I want the code tidied so it reads plainly, with no change in how the shiftling behaves or sounds.

Right now ShiftlingEntity registers an AvoidEntityGoal against Player with a distance written as `(float) 12`. That parameter is a float, so the int literal widens on its own and the cast adds nothing. In the melee goal's m_6639_ override, the reach is this mob's m_20205_ squared plus the target's m_20205_. That arithmetic probably runs in float, since m_20205_ probably returns float, and the sum is then wrapped in `(double)` even though the return type already widens it. The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.sounds.SoundEvent. That registry is probably already typed to SoundEvent, which would make those casts redundant too. This still needs a quick check.

The fix is to drop the casts and keep every expression otherwise identical. I don't want to go further and, for example, compute the reach in double or cache the sound lookups. Either would change behaviour or scope, and this is only a readability cleanup. Removing the double cast leaves the product computed in float and then widened implicitly on return, so the value is bit-for-bit the same. The comment above the reach carries a worked numeric example. I'll drop that example and keep only the description of the formula. It adds little, and it reads as an exact value when the arithmetic is floating point.

The same cleanup belongs in the related files: PerishedShiftlingEntity and AnklorEntity sounds, the particle and sound calls in the spawn, eat and dimension procedures, and the state and height casts in FindBulwarkLocationProcedure. Any imports left unused there go as well. For verification, the project should compile with no new warnings. A test could check that the reach value m_6639_ returns is unchanged, and that the three sound ids still resolve to non-null events.